The customer evolution screen's ranking list is broken: right after the list's adapter is bound to the query result, the database is closed, so the rows behind the list may become unreadable. The list should keep showing its data while the screen is open. The result cursor should still be released once the screen goes away, so nothing leaks.

Right now the method that builds the ranking gets a readable database from SQLiteHelper.instanceOf(this) and runs rawQuery. It passes the resulting Cursor to a new EvolucaoClientesAdapter on the ListView, then immediately calls db.close(). A SQLite cursor reads its rows lazily from the database. Closing the database underneath it can make later reads fail, or leave the list empty when the adapter asks for rows during scrolling or redraw. The database also comes from what looks like a shared helper instance, so closing it here may affect other users of that helper. That still needs a look.

I will stop closing the database in this method and keep a reference to the cursor in a field. I will override onDestroy to close that cursor if it is non-null before calling super. I could use startManagingCursor instead, but that is deprecated, and an explicit close is clearer. If the method runs more than once, the earlier cursor would be replaced without being closed. It is worth checking whether that can happen. A test should scroll the list after it loads and confirm the rows are still there, then destroy the activity and confirm the cursor is closed.